When a continuation that was intercepted is released, the release must now work with the project's own continuation and interceptor types instead of the standard library ones. The child that a reusable dispatched continuation is still attached to must be detached. Release must also not act while another thread holds that continuation claimed.

Today, releasing an intercepted continuation looks up the interceptor with ContinuationInterceptor.Key from the standard library and hands the intercepted continuation to its releaseInterceptedContinuation. The project now has its own Continuation, ContinuationInterceptor, CoroutineContext and an InterceptorKey.KEY, so this file has to import those instead. Other files are moving to the same types, so the imports need to agree everywhere. I still look the interceptor up with !!, which keeps the fail-fast when none is present. But the release itself works on the intercepted continuation's atomic state.

I treat the intercepted continuation as a reusable runner. Through its STATE_UPDATER I spin while the state is the CLAIMED marker. Only after the claim ends do I read the state again and call detach if it is a Disposable. Reading first and checking afterwards could act on a stale claim.

Some cases do nothing. A continuation that was never intercepted, or was intercepted to itself, still releases nothing. A null or any other non-Disposable state detaches nothing. In both cases the continuation is still marked released afterwards. The cast assumes every intercepted continuation here is a runner, and that still needs checking. The spin also has no yield or timeout.

Tests should cover these:
- a Disposable state detaches exactly once;
- a state that is CLAIMED and later set to a Disposable by another thread detaches only after the claim ends;
- a null state and the self-intercepted case detach nothing.